Logging across the app goes through a homegrown `Logger` wrapper, and the call sites don't agree on how to use it. Some call it statically, some go through `Logger.instance`, one goes through `Logger.timber`, and one file imports it from a mistyped package `og.Logger`. All of these calls should go straight to Timber, which the wrapper already partly exposes. That gives one consistent way to write debug and error logs, removes the broken import, and lets the wrapper be retired. The existing "DLOG" messages and levels should stay unchanged.

Here `GetContentListListener` imports `logging.Logger` and calls `Logger.d` around each `UiDisplayerManager.showProgressDialog()` and `dismissDialog()`. The dismiss calls are in both branches at the end of the worker thread and in the UI-thread block. Other files reach the same wrapper in different ways. `RecoverDataActionHandler` and `ThemeListOrganizationListener` use `Logger.instance.d`, `UploadBody` uses `Logger.timber.e`, and `NomenclatureFetcherListener` imports `og.Logger`, which is probably not a real package. `UploadBody` shows that the wrapper already sits on top of Timber, so the indirection adds nothing but inconsistency.

I could normalise everything onto one form of the wrapper, such as always `Logger.d`. But that keeps a layer that wraps Timber anyway and leaves it to call sites to pick an access style. Calling `Timber.d` and `Timber.e` directly with `import timber.log.Timber` is simpler and matches what `UploadBody` already uses underneath. In this file the change is mechanical: swap the import and replace each `Logger.d` with `Timber.d`. The message strings stay identical, the calls stay where they are, the `HandlerUtils.runOnUiThread` placement is untouched, and levels are kept, so `FormActionManagerListener` stays on `e`. Timber is thread-safe, so the calls from inside the `thread { }` block need no special handling.

The same swap has to happen in every file that imports the wrapper, including the ones using `instance`, `timber` or the `og.` import, otherwise they break once the wrapper goes. I still need to check that a Timber tree is planted at application start, or these messages vanish. I also need to grep for any remaining `Logger` references before removing the class. A useful test plants a recording tree and asserts that the "DLOG - onOpenDocumentViewerRequest" messages are emitted at debug level.